When the login request fails because the server gives no usable answer, the login screen gives no feedback. The user sees no error message, and the login button is probably left disabled. A failed request should show the usual "User not found Please try again" toast and re-enable the button so the user can retry.

In MainActivity the login call's response handler deals with the success path. That path enables btnLogin again and dismisses the progress dialog. The failure callback taking a JSONObject error response is not overridden. So when the server returns an error, the button probably stays disabled, the dialog may stay up, and no toast appears. I'll override that onFailure overload. It calls super, re-enables btnLogin, shows the same "User not found Please try again" toast, and dismisses the dialog. Reusing the existing message keeps the user-facing text consistent. I still need to check whether other onFailure overloads, such as the String or JSONArray ones, can fire for this request.

In LoginTest, a new test sets StubServer.outage to an error JSON body and submits "secret1" from a fresh MainActivity. It waits until the button is enabled, then asserts that the latest toast text is exactly "User not found Please try again".